The JSON adapters for our remote response models, starting with the one for ServicesResponse, are written against one- and two-letter names such as o, r_2, v_2, y_2 and b_2, with calls like reader.R, reader.X and writer.v. Nobody can tell which JSON library call each one is. That makes the adapters hard to review, debug or change. Please rewrite ServicesResponse's adapter and its sibling response adapters in terms of the Moshi API they actually use, with readable types and methods. Parsing and serialization behaviour must stay exactly as it is today.

The ServicesResponse adapter extends a class called o. It holds an options object of type r_2.a_2 built from the keys "metadata", "content" and "error". It gets three child adapters from a y_2 through moshi.b, passing an empty annotation set taken from lm.r_2.s. The list type comes from b0_2.d(List.class, ServiceMaintenanceResponse.class). Reading happens in a(r_2), which loops on reader.p() and reader.R(options) and skips unknown keys with T() and X(). Writing happens in f(v_2, Object), using d(), v(name) and p(). From how these are used they are clearly Moshi's adapter, reader, writer and Moshi types. The names themselves are unclear, so a reader has to work out each call from context.

The need is readability, with no change in behaviour. I will express the same logic with Moshi's real names. The class extends JsonAdapter and builds its options with JsonReader.Options.of. Child adapters come from moshi.adapter, with Types.newParameterizedType for the list and kotlin.collections.EmptySet.INSTANCE as the no-annotations set. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject, and the child adapters are called through fromJson and toJson. The default-constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Once the methods are spelled fromJson and toJson they override Moshi's abstract methods by name. Because the reader and writer calls throw IOException, I will declare throws java.io.IOException on both. The try block in fromJson probably still needs a look, to see what it catches once the exception is declared.

I could keep the short names and just add comments or local aliases. That would leave every call site opaque and would drift the moment someone edits one. Using the library's own types makes the adapters read like any other Moshi adapter, and they can be checked against its documentation. The sibling adapters for CreditStatementsResponse, CreditStatementsDocumentResponse and ServiceTypeGeneralResponse get the same treatment so the package stays consistent. In those files the i_2.g null checks become Intrinsics.checkNotNullParameter, and in ServiceTypeGeneralResponse's adapter b_2.j and b_2.e become Util.unexpectedNull and its missing-property counterpart. The remaining adapters in the package probably need the same pass as well.

The risk is a wrong mapping, so the edge cases are behavioural. The presence mask must keep its semantics. It starts at -1, "content" clears bit 1 with &= -3, "metadata" clears bit 0 with &= -2, and only -4 means both keys were present. A key sent as an explicit null still clears its bit. errorSet must still tell an absent "error" apart from an explicit null. Unknown keys must still be skipped as name then value, not value alone. The constructor cache in constructorRef stays volatile and is filled lazily. Two threads may both perform the first lookup, and that is harmless because each stores an equivalent constructor.

On the writing side, toJson still casts to ServicesResponse and throws the same NullPointerException message for a null value. It still writes "metadata", "content" and "error" in that order, delegating to the child adapters. None of that logic changes. Only the names it is expressed in change, and the existing comments about the mask stay accurate.

A test should pin down round-tripping a full object. It should also cover parsing with only "metadata" or only "content" present, which must reach the reflective constructor with the right mask. A payload with an unknown key must be skipped cleanly, and an explicit "error": null must differ from an absent "error". Writing null must throw with the existing message. For ServiceTypeGeneralResponse, a test should also check that a missing or null "content" still fails, while an empty list is accepted.